When a network call fails, some screens leave the loading dialog stuck on screen. Agreeing to or refusing a visitor application over a broken connection, or getting a server error back, shows the error message, but the spinner never goes away. Image upload is worse: every failure starts another upload straight away, with no limit, and posts the failure message each time while a new attempt is already running. Failed uploads should be retried a few times and then given up. After the final failure, and after any agree or refuse failure, the dialog should close and the error should be reported once.

Right now `uploadImage`'s `onError` calls `uploadImage(file)` again with no limit, then posts `MessageEvent(100, …)`. So a listener that treats event 100 as final sees it while a retry is still in flight, and a persistent failure loops forever, posting 100 on every pass. Nothing on that path dismisses `dialogUtil.mDialog` either. The comment in `onNext` says dismissal for both errno outcomes is left to `onComplete`, which does not run after `onError`. In `agreeApply` and `refuseApply`, `onError` only logs and posts 100, so after a transport failure the dialog stays showing. Only a nonzero errno dismisses it there.

For the upload, I'll keep the existing recursive resubmission and bound it with a counter field, `uploadRetries`, checked against a constant limit of 3. While the counter is under the limit, `onError` increments it, resubmits, and returns without posting anything. Once the retries are used up, it resets the counter, dismisses the dialog and posts 100 exactly once. `onNext` also resets the counter, because any reply, whatever its errno, means the transport worked. The reset before giving up matters so the next, unrelated upload starts with a fresh budget. I considered an Rx `retry` operator on the observable instead. But the method already resubmits by calling itself, and the counter keeps the change small, so that is the route I'm taking.

One edge case: the counter belongs to the `ServiceManager` instance. If two uploads overlapped on the same instance, they would share the budget. That is probably acceptable given how uploads are triggered, but it still needs a look. For agree and refuse, I'll dismiss the dialog in `onError`. I'll leave `onComplete` alone on success, because the list reload that follows a decision dismisses the dialog. I'll say so in comments there, so nobody adds a second dismissal.

A test should drive the visit list with the server failing both `passApplication` and `refuseApplication`. After tapping agree, the dialog should be showing, then the HTTP 500 toast should appear and the dialog should be gone. The same should hold for refuse after confirming the alert. The application's status should stay waiting. For upload, a test should check that a persistently failing server produces a bounded number of attempts, a single event 100, and a closed dialog.